Several tests each hand-roll a loop that pulls requests off the mock server until one matches a path. The copies behave differently: some crash with a NullPointerException on timeout instead of saying which request never came. Tests should wait for a given request in one consistent way and fail with a clear message.

Today LaunchActivityTest.awaitAnswer loops over mBackend.server.takeRequest(5, TimeUnit.SECONDS), stops on null or on a path containing hostAndPath, and asserts non-null with a "no request for" message. KZAnalyzeTest.post and WXLoginTest repeat the loop but never check for null. When the 5-second poll times out, request.getPath() throws a NullPointerException, and it doesn't name the missing request. The LaunchActivityTest version is the correct one, so I'll move it into Backend as takeRequest(hostAndPath), which every test already holds.

Backend doesn't depend on JUnit assertions, so on timeout the helper throws an AssertionError carrying the same "no request for" text. JUnit still reports that as a test failure. awaitAnswer keeps its thread wait after the call. WXLoginTest passes a fuller host-and-path string instead of only "app-wx-login". After the move, TimeUnit and RecordedRequest imports go unused in some tests and need to be removed. A test should check that a missing request fails with the named message and doesn't crash with a NullPointerException.